The shop picker screen, like several other screens, views and base classes, calls its libraries in ways that are hard to read. It uses DI lookups built from hand-made type tokens, and single-letter methods on the action bar, NavHostFragment, the Rx stream and AlertDialog. It also writes to fields inside the dialog builder's params. Nobody can tell what these calls do, and they can break on any library update. Please move this fragment onto the libraries' normal public API. Dependency lookup, up navigation, navigation to shop details, the event subscription and the error dialog should all behave as they do today.

Today `ShopPickerFragment` gets its dependencies through `DIAwareKt.a` and `DIAwareKt.b`. Each call passes `GenericJVMTypeTokenDelegate` objects made from anonymous `TypeReference` subclasses. The view model is a factory binding keyed on `Arguments` and fed by `getAllArguments()`. The engagement is a plain instance. Kodein's reified `instance()` extension builds the same type tokens, and `fArg` supplies the factory argument. So `dependencyProvider.instance(fArg = { getAllArguments() })` and `dependencyProvider.instance()` should resolve the same bindings. They also drop the `org.kodein.type` imports. I still need to check that `instance` infers `Arguments` as the argument type from the lambda, so the binding key does not move.

Other calls are just as unclear. `supportActionBar?.m(true)` only makes sense from where it sits. Another class does the same job through `n(true)` on the same type, so the short names are not even stable across call sites. That is a good reason to use names that mean something. These become `setDisplayHomeAsUpEnabled(true)`, `NavHostFragment.findNavController(this)`, and `navigate(...)` with the same action id and argument bundle. The bundle still carries `REPAIR_SHOP_ID_KEY`, so the details screen receives the same data.

Toolbar wiring now goes through `Navigation.g(toolbar, navController, null, 2)`. The trailing `2` looks like a default-argument mask, and the `null` is probably the configuration slot left to its default. `NavigationUI.setupWithNavController(toolbar, navController)` probably builds the default `AppBarConfiguration` from the graph, so the up arrow should act the same. I'll check this on the picker destination.

The event subscription is the riskiest part. It passes four arguments to `p`: the `onEvent` lambda, `we.a_2.e`, `we.a_2.c` and `RequestMax.INSTANCE`. I think the middle two are the default error and completion handlers, and the last is the unbounded initial request. A single-lambda `subscribe` should match that, but I need to confirm that `we.a_2.e` is not a custom error consumer. If it is, dropping it would send stream errors to the global RxJava handler. `disposeOnStop` still wraps the subscription, so the dispose-on-stop lifetime stays as it is.

The error dialog writes fields straight into `builder.a`. It sets the message from `getText(msgId)`, and it sets the cancelable flag and cancel listener through `m` and `n`. The public calls are `setMessage(msgId)`, `setPositiveButton`, `setCancelable(true)`, `setOnCancelListener` and `create().show()`, and they do the same work. There are two cases to keep. The early return when `activity` is null must stay. Both OK and cancel must still call `activity.finish()`.

The same cleanup runs through related code. `ScheduleFragment`, `RecallDetailsFragment` and `PremiumTimerView` switch to `instance()`. `DocumentActivity`, `CompleteVinDetailsActivity` and `BaseActivity` use `setDisplayHomeAsUpEnabled`. `BaseActivity` and `BaseService` use `closestDI`. The scope registry in `BaseService` and `BaseWorker` is released through `clear()`, and `BaseActivity`'s `subscriptionTracker` now uses `add` and `clear`. Tests should check four things. The picker's view model gets the fragment's arguments. Tapping a shop navigates with the shop id in the bundle. The toolbar shows an up arrow. Confirming or cancelling the error dialog finishes the host activity.